The publish flow uses names that no longer say what they do. The app accessors for the current user and for the busy flag have misleading names, and the ActivityPublish callbacks are named like UI setup methods. Rename them so the publish and upload code reads honestly.

In PublishFragment, the upload record takes its user id from app.getUserId(). After saving a non-draft, the fragment calls app.setPublishing(true) before finishing the recorder and the activity. The app-level accessors are being renamed to getLoginUserId and setBusy, which better describe the logged-in user and a general in-progress flag. So every caller has to move over in the same step, or the build breaks. That includes this fragment, ActivityPublish's draft loading, and PublishUserFriendsFragment's friend lookup. In the same sweep, ActivityPublish's oddly named setupStatusBar, setupActionBar and sendSyncLogin become onRollback, onLeaveCurrent and onDiscardVideo. The crypto and path helpers also move to helper and AppUtils.

This is purely a rename, and no behaviour should shift. The order stays the same: saveUpload(0) runs before the busy flag is set. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a published UploadInfo carries the logged-in user's id and that the busy flag is set once the publish screens close.